Across several list screens, the empty/error overlay is driven by bare integers passed to setErrorType (1, 2, 3, 4). A reader cannot tell which number means loading, no data, hidden or network error without opening the layout class, and a wrong number goes unnoticed. The calls should state their meaning by name, with no change in behaviour.

In this activity's request callbacks, onPreStart sets the overlay to 2 unless the load is a refresh. onFinish sets 4 when the adapter has items, or 3 with "尚未找到医生信息!" when it is empty. Then it checks the network and sets 1 with "网络异常，请重试！", which overrides the earlier state. DoctorVisitsActivity, ForPayFragment, CommentActivity and the other screens repeat the same pattern with the same literals. From that usage, 2 means loading, 4 hides the layout, 3 means no data and 1 means network error.

I'll swap each literal for the named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I still need to confirm those constants hold exactly these values, because any mismatch would silently change what the overlay shows. I'm leaving the order of the calls alone, so the network check still comes last and still wins. Messages and the delayed reset stay as they are. Nothing new needs a test, since behaviour is unchanged, but a quick check that each screen still shows loading, empty, hidden and offline correctly would confirm the mapping.